Endpoint addresses are typed out as string literals in many activities, including the review-list request in DetailsReplayActivity. The copies point at different hosts, which makes moving the backend or switching environments error-prone. Every screen should take its endpoints from one shared place instead.

DetailsReplayActivity builds its comment request by posting jsonstr to a hard-coded full address for Product/getpinglun. The same getpinglun call also appears in ProductDetailsActivity and ProductDetailsHuaActivity, and those copies point at different hosts. That drift is the problem: one endpoint has several spellings, and any backend change means hunting through activities. The cure is a shared constants holder, URLString in the basetools package. This file imports it and sets requestUrl to URLString.DETAILSE_REPLAY, the same constant the two product-detail screens use for their comment requests. I keep the existing spelling of the constant names even though it is odd, because other screens already reference them.

The request itself keeps the same method, the jsonstr parameter and the callback. Only the source of the address moves. Because the copies disagreed, I still need to check that the constant's value is the host DetailsReplayActivity should really reach. A small test should assert that the constant is non-empty and ends with the getpinglun path.